In the reservation date table, a day cell that a user isn't allowed to act on can still respond to taps. This happens when its view is recycled from an earlier bind where that cell was selectable. Such cells should ignore taps, so users can't select or unselect days they aren't permitted to act on.

Right now addListenerSelecte sets a click listener on dayImage only when module.canMakeActionTouch(dayPos) is true. Otherwise it does nothing, as its own doc comment says. This class is a holder, so its views are probably reused across binds. A dayImage that got a listener for a touchable day keeps it when the same view is later bound to a day that is not touchable. A tap on it then still calls listener.onDaySelectedUnselected with the module and dayPos captured at that earlier bind.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Every bind then leaves the view in a known state. Another option is to keep the listener and check canMakeActionTouch inside the lambda. But clearing the listener keeps the click handling tied to the decision made at bind time. I'm not sure whether setOnClickListener(null) changes the view's clickable flag; I need to look at whether anything else depends on dayImage staying clickable. The doc comment should change to describe the new behaviour. A test should bind a holder with a touchable day, rebind it with a non-touchable one, and check that a click no longer calls onDaySelectedUnselected.